The generated factory classes here, starting with GetIsFirstStartUseCase_Factory, are typed against an unclear interface called eb4, imported from unnamed.eb4. That ties them to something that is not the dependency-injection framework's own contract. They should be expressed in terms of Dagger's factory and provider types, so they read and plug in like ordinary Dagger factories.

GetIsFirstStartUseCase_Factory implements eb4 and stores its two dependencies, contextProvider and prefSystemProvider, as eb4 values. get() calls each one's get() and casts the result to Context and PrefSystem before passing them to newInstance. The class comment already warns that a wrong provider makes get() throw ClassCastException. The only trouble is the name eb4: it is unclear, and it hides that the class is meant to be a Dagger factory fed by Dagger providers. I will switch the import to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the fields, the private constructor and the static create method will take Provider. I am keeping the raw types and the casts so behaviour stays exactly the same.

The sibling factories follow the same pattern: AdIdRepositoryImpl, GetCastIdUseCase, GetAwardIdUseCase, the two coachmark factories and GetAttendanceExistUseCase. They need the same treatment, and GetAttendanceExistUseCase must keep its reversed prefSystem-then-context order. Anything that still passes eb4 instances into create probably needs updating too. A test should check that create with two Provider stubs produces a use case built from those two values.